The loan screens call the controller with bare numbers, such as 4 for the controller and 4001 for fetching the loan list. The same numbers also appear in the switch statements in handleMessage. These magic numbers are hard to read and easy to mistype, and a wrong code fails silently. Every request and reply dispatch should use named, shared protocol identifiers so the code says what it means.

Right now LoanListActivity calls controller.sendMessageByParm(4, 4001, mapArg) with page and size. Its handleMessage then switches on msg.arg1 and matches case 4001 to process the page of loans. The sibling activities follow the same pattern with their own codes: 4003, 4004, 4007, 4015, 4017, 4018, 4029, 4030 and 3010. Nothing ties the sending call to the receiving case except that the two literals happen to match. I want both sides to refer to one named value in a central protocol holder in the controllercenter package. Then a typo becomes a compile error, and a reader sees "get loan" instead of 4001.

The names must be compile-time constants (static final int), because they appear as case labels. Their values must stay exactly the numbers used today, so the controller's routing is unchanged. I'll update every activity that uses these codes in the same pass, and probably the controller side as well, which still needs a look. A simple check is that each request still reaches the same handler branch with the same arg1 value, with page-1 refresh behaviour in the list unchanged.